Searching with an empty keyword currently saves an empty entry into the search history. Also, when a search request for a further page fails, later scrolling no longer loads results correctly: the page position and loading state stay stuck. Both should be fixed so history stays clean and paging can be retried.

When a search runs, the keyword is checked against tag_list and appended if it is not already there, then the list is written back to mCache under "searchHistory". An empty keyword passes that check the first time and gets stored as a blank history tag. I'll just require the keyword to be non-empty alongside the is_contained test. Trimming whitespace might also be worth considering, but I'll keep to the empty case.

In both request callbacks, onFailure hides load_more and progressBar1, and one of them also cancels the load dialog. pageNo has probably already been incremented and canload cleared before the request went out, so after a failure the next page is skipped and further loads are blocked. In onFailure I'll step pageNo back only when it is above 1, so the first page is never pushed below its starting value, and set canload to true so scrolling can retry. A test should check that a failed page-2 request leaves pageNo at 1 and canload true, and that an empty search adds nothing to history.